NavIndicatorFragment still extends the old com.dorvano.roots.BaseFragment, while other fragments and callback code now type their fragments as BaseFragment2. The indicator fragment should join that hierarchy, so code written against the new base class can handle it like the rest.

NavIndicatorFragment currently extends BaseFragment and implements LifecycleListener, keeping a nullable ActivityIndicatorView. Elsewhere, callers are moving to BaseFragment2. CallbackDispatcher now declares its fragment locals as BaseFragment2 and calls runOnUiThread through that type. ExpertCallbacks casts its host to BaseFragment2 to call closeHost. A fragment left on the old base would fall outside that typing. So the straightforward move is to switch the import and the extends clause to BaseFragment2 rather than wrap the fragment or adapt it. SpeechDialogFragment moved to DialogFragment instead, but this one is a plain hosted fragment, so BaseFragment2 fits.

What still needs a look is whether BaseFragment2 keeps every lifecycle hook and helper this fragment overrides or calls. Any @Override whose name or signature differs would stop compiling, and a method silently no longer overridden would leave the indicator view unmanaged. A test should check that the indicator is created, shown and cleared across the fragment's lifecycle as before.